The insurance image adapter treats the items in an insurance's image list as untyped objects and casts each one to the image type by hand wherever it reads an image URL or opens the photo dialog. The model should say what its image list holds, so that this screen reads the items directly. A wrong element type should then fail when the code is compiled, not at runtime, where the tap handlers only log it and do nothing. What the screen shows and how it behaves should stay the same.

Right now the adapter reads the first and second entries of `getInsuranceImageList()` for the insurance at `position`. It casts each entry to `InsuranceImageList` before calling `getInsuranceImageUrl()` or passing it to `NewInsurancePhotoFragment`. The casts are there because the getter on `InsuranceList` probably returns an untyped list, so the compiler only sees `Object`. If that list ever held something else, the bind path would throw a `ClassCastException`. In the two click listeners the catch-all `catch (Exception e)` would log it, and the tap would silently do nothing. The real need is in the model: the image list on `InsuranceList` should be declared as a list of `InsuranceImageList`. Once it is, these casts are redundant and I drop them.

I am leaving the outer `(InsuranceList) insurances.get(position)` casts as they are. The `insurances` collection itself probably still isn't parameterised, and typing it touches the adapter's constructor and whoever builds the list. That is a separate step, and mixing it in would widen this change. I could also pull `insurances.get(position)` into a local variable, since it repeats a lot. But that would change the structure of the bind and click code beyond removing casts, so I keep the expressions otherwise identical.

Behaviour should stay exactly as it is. The null checks and the `size() > 0` and `size() > 1` guards still decide whether index 0 or index 1 is used. The URL is still built by appending the image path to `imageUrl` through `StringBuilderHelper`. The empty-image fallback and the try/catch in the listeners are untouched. Outside this file, the `InsuranceList` field, getter and setter need the typed list, and every other caller that casts elements of that list should be checked and cleaned up the same way. I also need to look at how the list gets filled. If it comes from JSON parsing into a raw `List`, the elements may not actually be `InsuranceImageList` instances today. A typed declaration probably makes the parser produce the right type, but that needs a look.

A test should check that binding an insurance with two images passes `imageUrl` plus each image's URL to the first and second photo views. An insurance with zero or one image, or a null list, should fall back to the empty image for the missing slots. Tapping each slot should open `NewInsurancePhotoFragment` with the matching element. A parsing test should confirm the deserialised list holds `InsuranceImageList` objects.